The search screen is written against an older form of the shared UI helpers. That form is being retired across the other fragments. The remaining calls are `viewModel.getFilter()`, `adapter.setSearchTerm(...)`, the `onBlock`/`onUnblock` callbacks of `handleResourceData`, `getFormattedSymbol(symbol)` and `isKeyboardVisible()`. SearchFragment should follow the same conventions as the other fragments so the project keeps building and stays consistent. The screen must behave as it does now: live search results, the progress indicator, the ticker-not-found toast, and keyboard handling on back.

SearchFragment still uses the old accessor-style API. It builds StockSearchAdapter with `viewModel.getFilter()` and pushes the search term through `adapter.setSearchTerm`. It hands `handleResourceData` two lambdas named `onBlock` and `onUnblock`. The first hides the clear button and shows the progress bar; the second reverses both. The not-found toast calls a free function, `getFormattedSymbol(symbol)`. `onBackPressed` calls `isKeyboardVisible()`. The sibling fragments already use the newer forms: `viewModel.filter`, assignment to `adapter.searchTerm`, the `onLoading`/`onHideLoading` names, the `symbol.getFormattedSymbol()` extension, and a property-style `isDateSelected`. So this file is probably what still depends on the old signatures.

I'll change each call site directly instead of adding compatibility shims. The other fragments already moved, and shims would leave two spellings of the same API. The mapping is mechanical. `onBlock` becomes `onLoading` and `onUnblock` becomes `onHideLoading`, and the lambda bodies stay exactly as they are, so the view toggling does not change. The only semantic check is that `isKeyboardVisible` as a property returns the same value the function did. I still need to check where it is defined, because the property may live in a different base class or extension file.

Beyond this file, SearchViewModel needs to expose `filter` as a property. StockSearchAdapter and the base fragment helpers have to match the new names; I'll confirm those. A test should cover a few behaviours. Typing updates the adapter's search term. The loading state shows the progress bar and hides the clear button, and the finished state does the reverse. The not-found toast outside watchlist mode still formats the symbol.